In the audio settings, a chosen reading speed or speech pitch does not hold. After picking, say, speed 0.70 and pitch 1.30, leaving the settings and opening them again can show a value one step lower, and reading aloud may then use it. Each reopening should show the chosen values and keep them unchanged.

When the section opens, setCurrentState turns each stored value into a SeekBar step. It subtracts the minimum (minAudioSpeechRate or minAudioPitch), multiplies by 10 and casts to int. The cast truncates. A step's own value, such as 0.70 with min 0.50, can come out of the float arithmetic just below the whole number, so it drops to the step below. Setting that progress probably fires the listener, which likely writes the lower value back into settings. That would explain why the value drifts on each reopening rather than only looking wrong.

I round to the nearest step with Math.round instead of truncating. Adding a small epsilon before the cast would also work but is arbitrary, and rounding also puts an off-step value on the nearest step: 1.27 with min 0.5 gives step 8, not 7, and the comment says so. The special case for step 0, which moves to 1 and back so the text callback fires, stays as it is. Tests should set speed step 2 and pitch step 8, leave and reopen the settings twice, and check that the labels show "0.70 1.30", that the stored values stay 0.7 and 1.3, and that reading aloud still uses the same rate and pitch.